When a page calls the JavaScript bridge's sa(uri), the action runs on the bridge's own thread. Actions such as opening the QR scanner touch views and can crash or behave erratically. Actions triggered from page script should work as reliably as ones from normal navigation.

Today sa() parses the uri, converts it with GameUrls.convertActionUri and calls handleAction straight away, on whatever thread the WebView uses for @JavascriptInterface calls. That is not the UI thread. handleAction can show dialogs, start QrActivity and call resetWebView, all of which touch views. So I wrap the call in runOnUiThread and make convertUrl final so the Runnable can capture it. sa() still returns an empty string right away. That is fine, because the result never depended on the action. I am not going to post through the WebView, since runOnUiThread on the activity is the simplest way to reach the UI thread.

The QR branch builds its Intent from view.getContext(). That is probably not the right reference here, so I switch to webView.getContext(), which matches the webView passed to resetWebView on the next line. In QrActivity, releasing the camera should also clear mPreviewCallbackSet and mIsFocusing so a reopened camera starts fresh. A test should call sa() from a background thread and check that the action runs on the main looper.